The chat screen is out of step with the code it depends on. It still calls presenter, helper and launcher methods by names that no longer match what those classes expose. It builds its attachment panel from an item type the keyboard panel no longer takes. It also reads the picked-file size map as Long values, but the file picker delivers the sizes as strings. The goal is for the chat screen to build against the current APIs and keep its behaviour exactly as it is today. That covers sending text, pictures, videos, files, location and live invites, opening group info, and returning to the main screen.

Today ChatActivity talks to its collaborators under names that no longer line up with them. It calls presenter.sendMessage, sendLiveInviteMessage, sendMediaMessage, sendPictureMessage and sendFileMessage. It also calls BusyChecker.checkBusy, ChatSessionInfoActivity.startGroupActivityById and MainActivity.launchMainActivity. The attachment panel is built from FuncItem objects held in funcItems, which feed the SimpleAppsViewPager. The presenter now uses getView() where it used onBackPressed2(). The session info screen calls setShowAddButtons on its adapter. So these collaborators have moved on, and this activity is the caller that has to follow.

The change is mostly mechanical, but each rename needs a careful mapping. Text, location and the live-invite message (content type 14) all go through the one presenter entry point that saves the message and then sends it. The live invite used to have its own method, so I still need to check that saveAndSendMessage has no text-only assumption and handles type 14 the same way. Voice and video go to sendFiles. Both go through createMessage(2), and the mixed picker uses createMessage(type == 0 ? 1 : 2). Picker results under request code 23 go to sendFileMessages along with the isSelectOriginal flag. The busy check keeps its two arguments, true and false, and only its name changes. The group screen and main screen launches keep their argument lists as they are.

The one change that is more than a rename is the file map under request code 200. At the moment it is cast to HashMap<String, Long>. Generics are erased, so the cast itself succeeds, but the first time anyone reads a value as a Long it probably fails, because the picker puts string sizes in the map. I will cast it to HashMap<String, String> and pass it to sendFilesWithSizes. The comment in the code already says the map may be absent and is passed through as it comes. I will keep it that way: no null guard and no conversion here. The presenter decides what a missing size means. The guard on an empty or null filePathList stays as the early return.

I could keep the old names alive as thin wrappers in the presenter and helpers, which would leave this file untouched. I am not doing that, because every wrapper is a second name for the same behaviour, and the callers would drift apart again. Renaming at the call site keeps a single vocabulary. The same applies to the panel items: initFuncItems builds AppBean entries with the same ids, drawable ids and labels, in the same order. Id 3 (video call) appears only when the chat is not a group, and id 8 only when it is. The clear() at the top stays, so repeated calls from initFromIntent still do not duplicate entries.

I still need to check the other files that build panel items or read them back by id. The click handler for the panel probably switches on the item id, and it has to read that id from the new type. Anything else that calls the old presenter names also needs updating, and the group id passed to startGroupActivity still has to be numeric for Integer.parseInt.

A test should pin down the panel contents in both cases. A private chat has ids 0 through 7. A group chat has ids 0–2 and 4–8. Each request code should route to the right presenter call with the right message type. The file map should reach the presenter with its string values intact, or as null when it is absent. With enterType 0, leaving the chat should open the main screen on tab 0 before finishing, and with enterType 1 it should only finish.